The canvas and renderer code is full of bare numbers whose meaning is unclear: font faces, styles and sizes as 0, 8 and 16; anchors as 1 | 2 or 0x20 | 1; game states as 7 and 19; a hard-coded 240×320 screen; and drawRegion transform codes as small integers. Reading or safely editing this code means memorising the MIDP constant values. I want these replaced with the standard API names and the project's own screen and state names, so the intent is obvious. Nothing should change visibly: every font, anchor, transform, clip and state check must behave exactly as it does now.

Right now CardGameCanvas builds its three fonts with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). setState compares against 7 to decide when to call loadResources. The paint path checks game.gameState==19 to show the balloon game's scrolling tips. Several draw calls pass raw anchors such as 1 | 2, 0x20 | 1 and 0x10 | 1. drawRanking fills a 240 by 320 rectangle. drawSoftKeys reads the static SCREEN_WIDTH and SCREEN_HEIGHT through this. GameMIDlet's run loop compares currentState to 7. SpriteRenderer has its own 240, 320 clip and fill rectangles and a transform switch that maps queue codes to the bare values 0, 2, 1, 3, 5, 3 and 6.

None of this is a bug. The problem is that the numbers hide intent. Where a name already exists, the name says what the number means and keeps the two from drifting apart. STATE_PLAYING is already used beside the 19 check, so the 7 in setState and in GameMIDlet is plainly the same state under a different spelling.

I'll swap each literal for the constant with exactly the same value, so behavior doesn't move. The font arguments become FACE_SYSTEM and STYLE_PLAIN (both 0) with SIZE_SMALL (8), SIZE_MEDIUM (0) and SIZE_LARGE (16). The anchors become HCENTER | VCENTER, BOTTOM | HCENTER and TOP | HCENTER. In SpriteRenderer, which will need an import of javax.microedition.lcdui.game.Sprite, the transform values become TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. The odd mapping, where queue code 2 gives mirror-rot180, 4 gives rot90 and 3 and 5 both give rot180, stays exactly as it is. I'll update the comment so it says TRANS_ROT180 rather than 3. Renaming the values must not quietly "fix" the mapping.

For 240 and 320 I'll use CardGameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. I need to confirm those hold 240 and 320; otherwise the clips and fills would change. I'll keep the SpriteRenderer comment that the fill covers a fixed area rather than the real canvas size, because that stays true. The 19 check needs a named balloon state in GameLogic, STATE_BALLOON. I have to check whether it already exists and add it with the value 19 if not. The same goes for making sure CardGameCanvas.STATE_PLAYING is 7 and reachable from GameMIDlet. In drawSoftKeys, dropping this. only removes a misleading instance access to a static field.

I'm not touching every literal. The image center at 120, 160, the anchors 36, 40 and 33 passed to the SpriteRenderer helpers, and the colors are left for now. Some of those helpers may read anchors their own way, and converting them blindly risks a mistake. I'll limit this pass to cases where the mapping is certain, and I'll update the comments that mention "state 7" or "game state 19" so they match the names.

Verification is mainly about equal values. A test or a careful check should confirm that SCREEN_WIDTH is 240, SCREEN_HEIGHT is 320, STATE_PLAYING is 7 and STATE_BALLOON is 19. Beyond that, entering the playing state should still load resources, the balloon tips should still appear only in that game, and the splash image, exit text and soft keys should draw where they did. Comparing frames from each transform code before and after would confirm the sprite orientations are unchanged.